When a moment photo is saved to the gallery, what gets stored is the small square thumbnail, not the full HD image. Sharing and the HD thumbnail column behave the same way. Saved and shared photos should be the full-resolution render, because that is what users expect to keep.

The photo parser sets thumbUrl from the g1_thumb_square render and hdUrl from g1_hd. That matches the names, but the rest of the app reads the two fields the other way round. Saving, sharing and the hdThumbUrl column all take thumbUrl, and the square thumbnails in the UI take hdUrl. So the gallery copy ends up being the square thumbnail. The obvious fix would be to rename things at every place that reads them. That touches many call sites and probably the stored column as well. Swapping the assignment in this one parser corrects all of those readers at once. I'm leaving a comment that explains the inverted meaning so nobody "fixes" it back.

The rest of the parsing stays the same: width, height, and the defaults for trim, favorite and quality. The save test should assert that the saved image is wider than the one on screen, which would be true of the HD render. A new share test should check that the file handed to the share dialog shows the same picture as the current photo.